Every favorite add or remove in the item lists and the exhibitor cells starts a favorite sync immediately. When a user toggles several favorites in quick succession, each toggle starts its own sync. Favorite changes should still reach the server, but a burst of edits should not produce a burst of sync runs.

Right now, in BaseItemList both the remove-favorite path and addFavorite finish the list selection and then call AppHolder.getService().getFavoriteSync().sync(). ExhibitorCellManager toggles the favorite inside a secondaryRealm transaction and then calls favoriteSync.sync() directly. So every call site triggers a sync eagerly and on its own. The existing comment says that only favorite changes trigger a sync here, not visited or schedule changes, and that rule should hold.

I'll move these callers onto a favorite manager that exposes scheduleSync(). That puts the decision about when to sync in one place, where it can probably coalesce requests, instead of each site calling sync() itself. I prefer this to adding debounce logic at every site, because there are several callers and probably others I still need to check. The service needs to expose a favoriteManager. A test should check that several rapid toggles result in one sync, not one per toggle, and that visited and schedule edits never schedule a sync.